When an ESC receipt plist opens in the model editor, the receipt area can end up drawn over the toolbar, so the toolbar's actions are hidden or can't be tapped. The receipt content should sit fully below the toolbar, leaving it uncovered. The editor test should fail if the two overlap again.

The ESC receipt test in ModelActivityTest saves a plist with a text unit and a QR unit and opens it through ModelActivity. It then edits the units inside ll_receipt_container. It never checks where the receipt is drawn relative to the toolbar, so a layout where the receipt area (linearlayout) slides up under or over the toolbar goes unnoticed. The cause is probably in the activity's layout or how it is inflated, and that still needs a look. Whatever the fix is, the test has to guard it. In the same round, TemplateActivityTest checks that the type list does not overlap the catalogue, and GuideTest checks that the guide text stays inside the mask.

The check I want right after opening the activity is this. Get the global visible rects of R.id.toolbar and R.id.linearlayout, assert that both are actually visible, and assert that the toolbar's bottom is at or above the receipt's top. I use getGlobalVisibleRect, not just the view positions, because it reflects what is really on screen. Requiring both calls to return true stops an off-screen or zero-size view from passing by accident. The assertion message prints both rects, so a failure shows the overlap directly. This needs an import of android.graphics.Rect.